Some project documents open as plain links instead of in a file viewer. This happens when the display name is a label with no file extension. The type should also be taken from the document's file name or URL, so these documents open with the right app.

Right now openDocument checks that doc.url is valid. It then gets an extension from doc.displayName with MimeTypeMap.getFileExtensionFromUrl and maps that extension to a MIME type. If the display name has no extension, for example a label like "Site plan", there is no MIME type. The code then falls through to opening the URL as a link, even when fileName or the URL itself ends in ".pdf". The cause is that displayName is the only source I check.

I'd rather not hard-code a single fallback. I'll try displayName, then fileName, then url in order, and keep the first one that resolves to a MIME type. That way the display name still wins when it has a usable extension. I still need to check whether fileName can be null; the map function should probably tolerate that. getFileExtensionFromUrl returns an empty string when there is nothing to extract, so that case falls through to the next source. URLs with query strings need a check too. Tests should cover an extensionless display name with a PDF fileName, a case where display name and file name give different types (the display name should win), and a case where nothing resolves and the link fallback still runs.